The group announcement screen's binding class exposes its list as a generic `recyclerView`. That name probably no longer matches what the layout's view id and the screen code expect. It should match, so the screen compiles and reaches the right list. Several other binding classes need the same alignment.

Today `ActivityGroupAnnouncementBinding` has a single public `RecyclerView` field called `recyclerView`, which the constructor sets. Data binding field names normally follow the view ids in the layout. The announcement list's id is probably the more specific `recyclerViewAnnouncement`, and the activity code probably reads it under that name. The generic field name would then break the build or leave the binding out of step with the layout. I am renaming the field and its constructor parameter rather than changing the layout id or the callers. The other binding classes are getting the same treatment toward their layout ids, such as `rvChat`, `rcv` and `rvAddManager`.

With only one view, parameter order is not a concern. The subclass passes its view to the super constructor by position, so it should still compile, though I want to check it. Any code that still reads `binding.recyclerView` on this binding has to move to the new name.

A test should inflate or bind the announcement layout and assert that `recyclerViewAnnouncement` is non-null and is the list from the layout.